The broadcast-setting view model keeps its channel list, thumbnail URL, selected category index, and selected subtab/event state fully private. Unit tests can't seed or inspect this state without reflection or driving the whole UI flow. Make this state reachable from tests in the same module, while other modules still can't touch it.

Right now `LiveBroadcastSettingViewModel` holds `channels`, `thumbnailUrl` and `selectedCategoryIndex` as private vars. It also keeps private read-only `selectedSubtab` and `selectedEvent` LiveData getters over their mutable backing fields. A test that wants to check how category selection, thumbnail changes or the chosen subtab/event feed into the view model's later logic has two options. It can reach in through reflection, or it can replay a long sequence of public calls and network-backed loads. Both are brittle. I'm relaxing these members to `internal` because that keeps them invisible outside the module but lets same-module unit tests read and set them directly.

I'm leaving `selectedSubtabData` and `selectedEventData` private. Only the `LiveData` views become internal, so tests can observe the selection but still can't push values past the view model's own setters. `selectedChannelIndex`, `originalThumbnailUrl` and `channelTitles` stay private too, since no test needs them yet. Tests should pin down three things. Setting `selectedCategoryIndex` and `channels` changes what the view model derives from them. `thumbnailUrl` reflects updates. `selectedSubtab` and `selectedEvent` emit after the public selection methods run.